The car features screen opened from the car details page shows the model's values, such as its seat count, without their localized labels and conditions. Each feature should appear under its label, for example "Seats" above "5", so users can tell what each number means.

Right now, after `SelbeTiaDetailsState` is built from `argsNav.carModel`, the fragment switches to the main thread and calls `updateController()`. That only passes the state to Epoxy's `setData`. Nothing brings in the localized labels and conditions that probably come from the shared view model, so the list draws the bare values. I want to call `observeLsViewModel()` from `app.cardetails.di` in that same main-thread block. It copies the labels and conditions into the state and redraws the list, which replaces the plain controller update. Keeping the call inside the `withContext(Dispatchers.Main)` block keeps the redraw on the main thread. I still need to check that `observeLsViewModel` redraws the controller itself, because nothing else will call `updateController()` after this.

In `CarRentalBookJobsTest` the features screen check currently waits only for "5". It should wait until both "5" and "Seats" are visible, so the test fails if the value shows up without its label.